The annotator reads its tagged input and writes its posted output inside the source tree, under ./src/annotator. Data files should not sit among the Java sources. Input and output should live in a separate data directory at the project root, so the source folder holds only code.

MyFunctions hardcodes three paths relative to the working directory. It reads TaggedOutput.txt through a FileInputStream wrapped in buffered and data streams. It appends to PostedOutput.txt with a FileWriter opened in append mode. deletefile removes PostedOutput.txt so a run can start from an empty file. All three point at ./src/annotator. The need is simply to move these to ./data. The write path and the delete path must change together, or deletefile would clear a file nobody writes any more and output would keep piling up.

I'll keep the existing string literals and swap the prefix rather than add a shared constant. This is a small, local edit. Nothing here creates the data directory, so the FileWriter will probably fail if ./data is missing. The existing TaggedOutput.txt also probably needs moving there, and build or ignore settings may need a look. A test should confirm that reading, appending and deleting all act on files under ./data.